The zone settings code crashes when a device property update finishes while no main activity exists. This happens when the user leaves the app, or the activity is destroyed, before the callback arrives. In that case the code dereferences a null activity to get resources and to show or dismiss dialogs. These callbacks should finish cleanly whether or not the UI is present. Error strings should still resolve, dialogs should be skipped when there is no screen to show them on, and the caller's callback must still be notified so zone state stays consistent.

In ZoneSettingsUtils, every property-update callback reaches into MainActivity.getInstance(). The service-mode failure path, both zone sensor update paths and the exit path all call it. They use it to fetch Resources, to call showAlertDialog, and to call dismissWaitDialog. These callbacks run asynchronously after the network round trip. By then the activity may be gone, and getInstance() probably returns null in that window. When it does, the first dereference throws. That is the getResources() call at the top of the error branch only in the service-mode failure path; in the sensor update paths and the exit path it is the dismissWaitDialog call. The crash also means callback.onZoneServiceModeUpdated or callback.onZoneSensorUpdated is never invoked, so whoever is waiting on the result is left hanging.

The fix has two separate parts. Resources do not need an activity at all. I can take them from the application context via AgileLinkApplication.getAppContext(), which outlives any activity. That keeps the title and message strings buildable even with no UI. The dialog calls do genuinely need the activity. I check MainActivity.getInstance() for null before calling showAlertDialog or dismissWaitDialog and simply skip them if it is absent. With no screen there is no wait dialog to dismiss and nowhere to show an alert.

I considered making the whole error branch conditional on the activity existing. That would risk skipping the callback, which is the part that must always run. So the null guards wrap only the UI calls, and the callback invocations stay outside them unconditionally.

One alternative is capturing the activity once into a local, as OpModeUtils now does. That avoids calling getInstance() twice and avoids a theoretical race between the check and the use. All of this runs on the callback thread, and the existing code already calls getInstance() repeatedly. So I keep the repeated-call style here, matching AdjustTemperatureUtils and FujitsuDevice, which get the same kind of guard.

The edge cases:
- In the sensor update paths, dismissWaitDialog runs before the success check. Its guard must not depend on success.
- In the failure branches, the message-building logic that checks whether the unit is still in zone service mode stays unchanged. Only the resource source moves.
- In the service-mode failure path, the alert and the dismiss are both guarded together, then the callback fires.
- In the exit path, the dismiss is guarded before onZoneServiceModeUpdated(false, false).

I need the import for AgileLinkApplication. It is worth confirming that getAppContext() is set up early in application startup, so it is never null when these callbacks fire.

A test should simulate each failing property update while MainActivity.getInstance() returns null. It should then assert three things: no exception is thrown, the matching callback is invoked with the failure values, and the alert text is still produced from application resources. A second case, with the activity present, should verify the alert and dismissal still happen exactly as before.